The list view models no longer match the base list view model. That base class is now generic over the item type and takes its paging params as String values. Across the app, ApiFactory is reached as a property instead of through a getter. WorkImageViewModel still uses the old parameter type and getter call, so it needs updating to compile and behave like its siblings.

WorkImageViewModel already extends ListViewModel<WorkEntity>, but its requestApi override still declares params as ArrayMap<String, Any>. Because the base signature now uses ArrayMap<String, String>, this no longer overrides. It also calls ApiFactory.getApiService() in both requestApi and the delete path, while the rest of the project now uses ApiFactory.apiService. So I'm bringing both in line: the override takes ArrayMap<String, String>, and both calls go through the property.

I'm keeping the toString() calls on pageNo and pageSize. The map lookup can still return null, and the documented behaviour is that a missing key becomes the text "null". Changing that here would alter the request contract rather than just adapt the types. The third argument stays "1".

The delete path builds its own params map for deleteByTaskId. I still need to check that its type matches what the API method expects after the ApiFactory change.

A test should pin down a few things. The page values are forwarded as strings, and a missing key produces "null". A successful delete posts to deleteLiveData each time.